The JS bridge handlers name their local variables in confusing ways, and this makes them hard to read and maintain. In the status bar strategy, the map parsed from the JSON params is called bgColor, fontColor, changeColor or firstMap, depending on the action. In some branches that name then sits next to a String of the same meaning. The other bridge classes have names like slidingStateMap for a route map, params2, i/s, paramObject and context2. Each name should say what the value holds, so a reader does not confuse a parsed map with a colour string. Behaviour must stay exactly the same.

In the status bar strategy, each of the four actions (statusBarBgColor, statusBarFontColor, statusBarColor, statusBarEvent) does the same thing. When params is not empty it parses params with JsonUtils.fromJsonMap into a Map. It then reads string keys out of the map, and statusBarEvent also reads a "state" flag. What differs is the name of the map. In the first branch it is called bgColor, and the value pulled from it is colorStr. In statusBarColor it is changeColor, and the strings taken out of it are themselves called bgColor and fontColor. In statusBarEvent it is firstMap, although there is no second map. A reader who sees bgColor in one branch as a Map and in another as a String has to check the types each time. That is the whole problem. Nothing here is a bug, only friction.

I am renaming the map to paramMap in all four branches. Each one is declared inside its own if/else-if block, so the same name can be reused with no clash. It also makes the four blocks read in parallel, which fits the fact that they follow one pattern. I considered pulling the parse into a shared helper, since the code invites that. But it would change structure in a pass that is meant to be purely about names, and it would make the review harder. So I am leaving the logic as it is. The keys read stay the same ("bgColor", "fontColor", "state"), and so do the Boolean.TRUE.equals check, the empty checks and the toast text.

The same cleanup covers the other bridge classes. In CommonJsInterface, slidingStateMap becomes routeMap in returnSpecifiedRoute and tabMap in switchTab. In OpenPageJsInterface, params2 becomes pageParamsJson. In BusinessJsInterface, the Tencent listener's i/s/s1 parameters become error, reason, name, status and desc, localIntent becomes intent, and paramObject/paramIntent become host/intent. In ImagePickUtils, path1 becomes uriString. In BleJsInterface, context2 becomes hostContext and intent1 becomes intent. BleJsInterface also uses the lambda parameter i in EcgClient.connect. Some of these are fields, not locals. context2 is read elsewhere, for example as jsInterface.context2, so every reference has to be updated. I still need to search the project for any other file that touches it.

There are a few edge cases to watch. Renaming overridden listener parameters does not affect the override, because Java matches on signature. In Kotlin, renaming the lambda parameter is local. The bigger risk is shadowing. In statusBarColor and statusBarEvent the local Strings bgColor and fontColor already exist, and calling the map bgColor in statusBarBgColor was exactly what made things confusing. After the rename, no two names collide in any branch.

No new test logic is needed. Even so, a check on the status bar actions would confirm that nothing moved. Empty or missing colour params should still show the "颜色代码不能为空" toast. statusBarColor and statusBarEvent with only one colour should still apply nothing. A missing "state" should leave full screen off.